Several data-binding classes hard-code their variable IDs as literal numbers, such as 49 for model and 101 for viewModel. These numbers break silently when the binding ID table is regenerated and the IDs shift. The bindings should follow the generated IDs so that setVariable and change notifications keep working.

Right now HotelBannerBindingImpl's setVariable compares variableId against the literal 49, and setModel calls notifyPropertyChanged(49). A comment even explains that 49 matches what setModel reports. That only holds while the generated BR table happens to give model the value 49. If a binding variable is added or renamed anywhere, the numbering can shift. Then setVariable returns false for the real model ID and leaves the binding unchanged, and observers get notified about the wrong property. The other binding classes have the same problem with 49 for model and 101 for viewModel.

I'll import com.pelratra.android.BR and use BR.model in both places instead of keeping the literals in sync by hand. The comment mentioning 49 will probably need rewording. The same swap of BR.model or BR.viewModel goes into the other bindings. A test should set the model through setVariable(BR.model, item) and check that it returns true and that a property-change callback receives BR.model. It should also check that an unrelated ID still returns false.